When a screen asks for a refresh while a load is already running, for example after editing an elder's details, that refresh is silently dropped and the screen can keep showing stale data. A refresh requested mid-load should still happen once the current result is displayed.

Right now `LoadingView.refreshData()` returns straight away when `isLoading` or `isDestroyed` is set. The activity's `refreshData` also skips calling the pager when `loadingPager.isLoading()` is true. A request that comes in while a load is in flight, after that load has already read its data, is therefore lost. The view ends up showing the older result. Simply not rejecting the call would start overlapping loads. Instead, I'll note the request in a `refreshPending` flag under the same lock and return. When the result-showing path clears `isLoading` in its finally block, it also reads and clears the flag there. If the flag was set, it calls `refreshData()` again outside the lock. Several requests during one load collapse into a single extra load. A destroyed view still ignores refreshes.

The activity's own `isLoading()` guard has to go too, so requests reach the view. A test should open the detail screen and call refresh. While the result is still pending, it changes the elder's address and refreshes again. It then checks that the new address appears.